The restart lambda that re-invokes NothingPinnedState, WriteAboutTodayPrompt or SectionHeader, chosen by `variant`, is still written against the Compose runtime and Kotlin function-interface types. Much of the surrounding code is moving to the package's own equivalents: the composable-function interface, modifier type, composer type, action type and changed-flags helper. While this class keeps the old types, its constructor, fields and calls no longer line up with the rest of the package. It should use the same local types as its neighbours and keep its behaviour: forced recomposition, the same dispatch by variant, and the same return value.

Today `ParameterizedComposable` implements `Function2` and stores a `Function0` action and a Compose `Modifier`. In `invoke` it casts the composer argument to `Composer`, and for variant 0, 1 or any other value it calls one of three composables. Each call passes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, where the low bit forces the restarted call so it does not skip itself. The neighbouring restart lambdas, `SwitchableLambda`, `SliderInvoker` and `SurfaceInvoker`, are switching to `ComposableFunction`, `Modifier2` and `ChangedFlags.updateChangedFlags`. The composables this class calls probably take the local types as well, so this class has to follow or it will no longer fit them.

I am keeping the fix to a type swap and not adding an adapter between the two worlds. The class only captures arguments and forwards them, so the simplest correct form takes exactly what the callees take. The type names are inconsistent across files. Here the action becomes `ap1` and the composer cast becomes `iq1`, while other classes cast to `Composer` and hold `Supplier`s. What these names mean is unclear. I still need to check the signatures of `JournalUiKt.NothingPinnedState`, `JournalUiKt.WriteAboutTodayPrompt` and `StockComposablesKt.SectionHeader` to confirm they take these exact types. `Unit` stays unqualified after the imports go, so it probably resolves inside the package, and that also needs a check.

The behaviour must not move. The `| 1` stays on every branch, the `changed` argument is still touched only through `getClass()`, the `default` branch still routes to `SectionHeader`, and `Unit.INSTANCE` is still returned. A test should check three things for variants 0, 1 and some other value: that the right composable is called, that it gets the captured action and modifier, and that its flags equal the updated value of `changedFlags | 1`.